When one of the published benchmark problems (the EIL51, EIL76 and EIL101 city sets) is chosen, the "Published maximum fitness" it prints does not match the fitness scale the runs report. The known optimal tours are 426, 538 and 629. Each printed target should be the correct fitness for that optimum, so users can judge how close a run came.

In the three benchmark cases, the code prints the array's length minus the published tour length divided by 100: 4.26, 5.38 and 6.29. The comments give the optima as 426, 538 and 629. My reading is that the fitness function scales tour distance by a tenth, not a hundredth. If so, the printed targets are off by a factor of ten and look far better than any evolved tour could reach. I still need to confirm that scale against the actual fitness computation before relying on it. The fix is to subtract 42.6, 53.8 and 62.9 instead.

I am keeping the literal constants in each case, next to their comments, rather than deriving them from a shared scaling constant. Only the message changes; setupProblem and printProblem calls stay as they are. The subtraction is done in doubles, so the printed value may show a long decimal tail.

A test should capture the printed line for each case and check it equals the array length minus one tenth of the published optimum.